The news data contracts and their repositories refer to RxJava through the unclear names `io.reactivex.p` and `Schedulers.b()`, which are probably not part of RxJava's public API. They should use RxJava's standard `Observable` type and I/O scheduler so the code builds against the library and reads clearly.

Today `VideoListContract.VideoListService.fetchVideoList(tabId, page, pageSize)` is declared to return `p<VideoList>` and imports `io.reactivex.p`. The meaning of that name is unclear, and it probably does not resolve against RxJava's public API. The same name appears in `HybirdContract`, `TradeSchoolContract` and `CommentPresenterImpl`, which uses `p.zip`. In the repositories it comes with `Schedulers.b()` or `io.reactivex.d.a_2.b()`. The fix is to name the real type, `io.reactivex.Observable`, rather than add an alias or wrapper that would keep the unclear name in place.

Because `VideoListService` is package-private and implemented by `VideoListRepository`, the interface and that repository have to change together or the override will not compile. The same applies to the other contract and repository pairs. In the repositories, the `subscribeOn` scheduler becomes `Schedulers.io()`, which keeps work off the caller's thread. Any other callers of `p` still need a look. A test should check that `fetchVideoList` yields an `Observable` whose network work runs on the I/O scheduler, and that the project compiles cleanly.